The journal editor test checks that a picked photo shows on the journal, but it never checks that the user can reach the journal's back page through its tab. If that tab navigation breaks, nothing catches it. The test should confirm that the back page can be opened and that the user can then return to the front.

Today the test opens the journal, picks a photo into its image touch view, and asserts that the photo is shown. It then moves straight on to pressing the continue button. The tabs labelled by R.string.journal_page_two and R.string.journal_page_one are never exercised, so a broken tab or a pager that ignores tab clicks would pass unnoticed.

I'll insert the check right after the photo assertion. The test clicks the page-two tab with AppRunner.click on the editor and asserts that the click found a target. It then reads the ViewPager at R.id.view_pager inside the design's view and asserts that its current item is 1. Checking the pager index rather than only the click result proves that the tab actually switched pages. Afterwards the test clicks the page-one tab, so the rest of the flow (the continue button and the cover-text editing) starts from the same page as before. I'm assuming AppRunner.click returns whether a matching view was clicked; that still needs a look. The page switch also probably has to settle before the pager index is read.